The domain models ScopeRoomInfoDomainModel and TodayResultInfoDomainModel are imported under a different alias in almost every file that uses them: ElvinoOperationModel, ElvinoOperation, EndoscopyOperationModel, ElvinoItem, ScopeRoomInfo, TodayResultInfoModel, TodayResultInfo. The same type therefore looks different in each product detail activity and in the shared composables. This makes searching, reading and reviewing harder. The type should appear under its real name everywhere, with no change in behaviour.

Right now this activity imports ScopeRoomInfoDomainModel as ElvinoOperationModel and TodayResultInfoDomainModel as TodayResultInfoModel. It uses those aliases only in the parameter types of initElvinoOperation and initInspectionTodayResultInfo. The recruit, special and national detail activities, the checkup.common composables and ElvinoOperationComposable each pick their own alias for the same classes. A "find usages" on the alias in one file misses the others. A reader also cannot tell that ElvinoItem and EndoscopyOperationModel are one type.

The fix is to drop the `as` clause on those two imports and write the real class name in the signatures. Type aliases are purely a compile-time renaming, so callers, the view model and the composables see exactly the same types. Visibility logic, such as the isTodayResultInfoEmpty check and its comment, is untouched. I am deliberately not renaming the function aliases like ElvinoOperationSection, InspectionTodayResultInfoSection or CompareRightButtonAction. Those rename functions, not the domain models, and changing them would widen the scope. One edge case: I need to make sure no other alias in a file already claims the name ScopeRoomInfoDomainModel or TodayResultInfoDomainModel. The composable file's preview also constructs the model through the alias, so that constructor call must switch to the real name too.

Every file importing these models with an alias has to change together. Otherwise the leftover aliases keep the inconsistency. A project-wide search for "ScopeRoomInfoDomainModel as" and "TodayResultInfoDomainModel as" should come back empty afterwards. No runtime test is meaningful here. Compiling all modules, including the composable preview, is the check that matters.